Scan records for known beacons always send empty Color, BatLife, Acc, Mag, Pressure, Light and Temp fields, even though these values are stored on each beacon. Also, two beacons that share a minor but differ in major are merged into one. Records should carry the stored values and keep such beacons apart.

The estimote_beacon class already stores color, batLife, acc, mag, pressure, light and temp through setters, but it has no way to read them back. So the scan loop in wrapper_handler emits bare "|Color:", "|BatLife:" and so on. I'll add plain getters for those seven fields, matching the existing getMinor and getDeviceId style, and have the record builder append them. Fields that haven't arrived yet will print as "null" through string concatenation. I'd rather accept that than invent a placeholder. Unknown beacons stay on the empty-field path.

The same loop matches known beacons on getMinor alone. The cloud fetch and the telemetry listener identify beacons by major and minor, so I'll require both to match. The test should check a fully populated record and one with null telemetry. It should also check that two beacons with minor 1 and majors 1 and 2 resolve to their own names.